In JieYiUiUtils, the two findView helpers that take a View name that parameter "context". This makes callers think it expects an Android Context when it is really the root view being searched. The parameter should get a name that says it is the view to look inside, with the same behaviour.

Both findView overloads in JieYiUiUtils take a View as their first argument and call findViewById on it. The second overload also attaches the OnClickListener when the result is non-null. Naming that View "context" is misleading, because in Android "context" normally means a Context instance. Someone reading a signature or an IDE hint could pass the wrong thing, or wonder why a View is needed. Renaming it to rootView says what it is: the root of the hierarchy being searched.

This is a rename and nothing else. Parameter names in Java are not part of the call site, so callers need no changes. The generic return, the try/catch that rethrows ClassCastException, and the null check before setOnClickListener all stay as they are. I only need to update each parameter declaration and the one use inside each method body, and the javadoc if it mentions the old name. No behaviour changes, so no new test is needed; the code just needs to compile.